The browse GUI class carries comment noise that adds nothing. There is a trailing "Use GUISettings" note on the title line, a "Debug statement" label sitting over a line that is plainly a debug log, and shouty "CRITICAL:" and "Important:" prefixes on otherwise ordinary comments. The comments should be tidied so they read as plain explanations, with no change to behaviour.

In the constructor, the title is built from `stationName` plus `guiSettings.getTitleSuffix("browse")`, and a trailing comment restates that GUISettings is used, which the call already shows. A later comment, "Debug statement", labels a `logDebug` call that announces itself. In the recipe-click handler, a comment begins with "CRITICAL:", and in `setRecipes` another begins with "Important:". Those prefixes add alarm without adding information. The real content of the last two is worth keeping: we double-check that we are in the correct station's browse interface, and we keep CraftingGUI in sync with the same recipes. So I reword those two rather than delete them. I delete only the two comments that merely echo the code.

I leave every statement alone. That covers the title construction, the copying of the caller's map into `recipes` and `recipeList`, the debug logging, the slot check against `guiSettings.getRecipeSlots()`, and the clear-then-refill in `setRecipes` that ends with `craftingGUI.setRecipes(newRecipes)`. The comment explaining that the caller's map is copied and refilled in place stays, because it carries real meaning. Since nothing executable changes, no new test is needed. Existing behaviour around browsing, recipe clicks and recipe refresh should simply keep passing, and a compile check is enough to confirm the edit touched only comments.